The common settings fragment leaks work past the life of its view. The loading-state collector and the try-now countdown timer keep running after the view is torn down, for example on navigation or back stack. That can touch a dead view or crash. Both should stop when the view goes away.

Right now the collector for commandViewModel.loadingState is launched in the fragment's own lifecycleScope. A fragment outlives its view when it sits on the back stack, so the coroutine keeps calling showFullScreenLoading and hideFullScreenLoading against a view that no longer exists. Each time the view is recreated, another collector probably stacks up. Scoping the launch to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled in onDestroyView and starts fresh on the next onViewCreated. The same bug probably exists anywhere else the fragment uses lifecycleScope for view work, and that still needs a look.

The tryNowCountDownTimer is only cancelled through cancelTryNowCountDownTimer when the flow calls it. A timer that is still running fires its ticks or finish after the view is gone. I will override onDestroyView so it calls cancelTryNowCountDownTimer before super. The helper already null-checks the timer, so it does nothing when no timer was started.

A test should do two things. It should move the fragment to the back stack and check that loading updates no longer reach the view. It should also check that a running countdown stops firing once the view is destroyed.